Creating a group order can fail badly today. When the server returns an error with no parsed body, the error screen crashes trying to read its message. When the create call gives no usable result, the user is told nothing at all. Both cases should show a clear "couldn't create group" message instead.

In the error branch of the group-add callback, the code sets `loadingHelper.statusText` from `grouppAddResponse.getMessage()`. The comment just above already notes that error replies often carry no parsed body, so `grouppAddResponse` can be null there and this throws. I can't rely on the server's message being present, so I'll check for null. When there is no body, I'll fall back to a localized string, `R.string.error_group_create`. I'd rather keep the server text when it exists than always show the generic one.

Further down, the success path assigns `groupOrderId` and then calls `loadCart()` inside an if. That if has no else, so when the condition fails the screen probably just sits there. I'll add an else that shows a short Toast with the same string. The string resource likely needs adding to strings.xml. Tests should cover an error reply with a null body (no crash, fallback text shown) and an error with a message (server text shown).